The tag screen tests check that a newly created tag is stored and listed. They never check that it actually reached the server. A tag the server accepted could still sit locally as pending and be pushed again, and no test would notice. The tests should pin down that accepted tags are stored as synced, with nothing left to push.

In TagScreensTest, the add-tag test waits until the fragment lists "房租" and then compares tagNames(). The chip test, where a record is saved with a picked "工作" and a new tag, checks the names and the count from repo.getAllTags. Neither test looks at sync state. I read repo.getTagsPaged(uid, 500, 0) as returning the tags still waiting to be pushed, so an empty result means everything was stored as synced. I think that reading is right, but I should confirm it in the repo before relying on it.

In the add-tag test, the tag list has already updated by the time the assertion runs, and I expect the server's reply to have been handled by then. So a direct assertTrue on the empty pending page should hold, and I'll confirm it does. In the chip test, the new tag goes up together with the record, probably asynchronously after the sheet closes. That is why I wrap the check in TestUser.waitFor("tags synced") instead of asserting at once, which could be flaky. A limit of 500 is far above what these tests create, so one page is enough.